The Dortenia spawn egg's colours are written as signed decimal ints, -13421773 and -1. A reader can't tell what colours these are without the Javadoc translating them into hex. The values should read directly as ARGB colours, a dark grey base with white spots. The egg's appearance must stay exactly the same.

Right now THE_DORTENIA_SPAWN_EGG builds a DeferredSpawnEggItem with the base colour -13421773 and the spot colour -1. The comment above it spells out that these equal 0xFF333333 and 0xFFFFFFFF. That comment's hex translation exists only because the decimal form is unreadable. The cleaner fix is to write the literals in hex, so the alpha and RGB channels are visible where the colours are used. The comment can then shrink to describing the intent: dark grey base, white spots, holder passed unresolved.

Hex literals with the top bit set, like 0xFF333333, are still int literals in Java. They overflow to the same negative values, so the constructor receives identical ints and no cast or type change is needed. I am keeping WhiteEyesModEntities.THE_DORTENIA and the Item.Properties argument as they are. Nothing else references these numbers. A check would only need to confirm the egg's colours still resolve to 0xFF333333 and 0xFFFFFFFF.